The calendar preview screen's data binding types its top toolbar as ToolbarMainBinding2. The same included header on other screens is now typed as BottomToolBarBinding, so this class falls out of step. The toolbar field and constructor argument should use the shared binding type so screens stay consistent and compile together.

Today CalendarPreviewBinding stores its included toolbar in a public final toolbarBinding field typed ToolbarMainBinding2, and the constructor takes an argument of the same type. Alongside it sit a ConstraintLayout container, a TabLayout, a ToolbarMainBinding tipsBinding and a ViewPager. The header binding type is being switched to BottomToolBarBinding on the other screens too (PaymentSelectBinding, QuateVexSelectBinding, ProductCategorySelectBinding and others). If this class keeps the old type, the generated subclass probably fails to compile, since it casts its bindings array entry and passes it up to this constructor.

I retype both the field and the constructor parameter to BottomToolBarBinding and leave the remaining parameters and their order alone. I could add a second constructor overload, but that would leave two types for one included layout, so I don't. Still to check: the concrete subclass's cast and any fragment that reaches into toolbarBinding. A build of the calendar preview screen, confirming the toolbar still inflates and binds, is the main check.